The equal angle calculator's field names do not describe what they hold. The value the code calls thickness is really the leg size, the one called length is really the wall thickness, and the one called width is really the member length. The formulas read as "flange = thickness − length", which looks wrong even though the numbers come out right. Anyone checking or extending the geometry is misled. The names should match the dimensions they hold, while the screen, the inputs and every computed result stay exactly as they are now.

Today CalEqualAngle binds widthInput to etWidth110, lengthInput to etLen110 and thicknessInput to etThick110, and parses them into widthMm, lengthMm and thicknessMm. The click listener's unit-0 branch computes flange_mm as thickness_mm − length_mm and part2 as length_mm − innerRadius_mm. It also adds two thickness_mm terms to the perimeter. That only makes sense if "thickness" is the leg size and "length" is the wall thickness. The worked comment says "thickness 5 and length 2", which gives a flange of 3, and that confirms it. The labels follow the same mismatch: lengthLabel sits on tvLen110 and thicknessLabel on tvThick110. So the arithmetic is right, and only the names are wrong by one position.

I am renaming rather than re-binding the views. The layout ids (etWidth110, etLen110, etThick110, tvLen110, tvThick110) stay untouched, so the screen and its order are unaffected. Only the Java identifiers move. etWidth110 becomes lengthInput, etLen110 becomes thicknessInput and etThick110 becomes legInput. The double fields become lengthMm, thicknessMm and legMm. tvLen110 becomes thicknessLabel and tvThick110 becomes legLabel. Renaming the layout ids too would be tidier, but it touches XML and raises the risk of mismatched bindings, so I am leaving it for later. The unit spinner handler still sets the same four labels to the chosen unit, just under the new names.

Because the names are swapped in a chain, a partial edit could easily tie the old thicknessMm name to the thickness field. The wrong value would then reach the formulas with no compile error. The listener has to be updated at the same time. Parsing should read legInput into legMm, lengthInput into lengthMm and thicknessInput into thicknessMm. In the unit-0 branch, flange becomes leg − thickness and part2 becomes thickness − innerRadius. The perimeter adds two legs, and the worked comment should read "leg 5 and thickness 2". The other unit branches use the same formulas, so they need identical renames. Whatever previously read widthMm, probably the volume and weight steps, must now read lengthMm. I still need to check that in the rest of the listener. The sibling calculators for rectangular and tee sections get similar naming cleanups, but they are independent of this class.

A test should pin down that the outputs do not change. With both radii 0, leg 5 and thickness 2, recExt should still be 20 and the angle area 16. Weight and volume for a fixed member length should match the current values in every unit branch. The label test should check that choosing a unit still updates all four dimension labels.